In JAXBConvertor, the method that writes SRA v2 output files names its local variable `request` in both branches, even though the value is a BaseResponse in one and a StatusResponse progress update in the other. This misleads anyone reading the serialization code about what is being written. The variable names should say what each object is, with no change to the XML that is produced.

The writer method checks whether obj is a BaseResponse or a StatusResponse. In each branch it casts obj to a local named `request` and wraps it in a JAXBElement. The root element is "Response" for responses and "ProgressUpdate" for status updates, both in the same namespace. It then marshals with a context built from className. Calling these values "request" is wrong in both places. Someone tracing the SRA request and response flow could reasonably think the incoming request is being echoed back. I'll rename the BaseResponse local to `response` and the StatusResponse local to `status`. These names match the types they are cast to. I'm not merging the two branches into one generic helper, even though they clearly repeat each other. That would be a bigger refactor than a naming fix calls for.

Behaviour has to stay exactly the same. The QNames, className, the formatted-output property and the rest of the marshalling are untouched. Only the name of the third JAXBElement argument changes. Both locals are scoped to their own if/else branch, so they can't clash with each other or with anything outside. Any existing test that marshals a BaseResponse and a StatusResponse should still produce identical files under the "Response" and "ProgressUpdate" roots. It should also still return true when obj is of another type, which is what the comment above the branches says.